In the advanced astro screen, the loop that logs each zodiac sign in the forecast names its variable `moonDay`. That reads as if it held a moon day, which makes the logging code confusing to follow. The variable should be named for what it actually holds, a zodiac sign entry.

The loop walks `forecast.ZodiacSigns`. It takes each `MoonZodiacData` entry, logs its `Id` under the "ZodiacSign" label, and then logs each `DescriptionInfo` category and description. The local is called `moonDay`, probably copied from a nearby loop over moon days. So the name contradicts both its type and the log label. Nothing is broken at runtime, but a reader can easily think the wrong collection is being iterated.

The fix is a plain rename to `zodiacSign`, applied to every use inside the loop body. Behaviour stays identical: the same `Id` and description entries are logged in the same order, with the same messages. The variable is local, so no other code depends on the name, and I only need to make sure no use is missed or the code won't compile. There is no observable behaviour for a test to pin down; compiling and seeing unchanged log output is enough.